The chart screen has small readability problems, and the same kind of cleanup is going on across the other activities. In the save/cancel context menu, both entries pass a bare literal 0 as their order, where the code elsewhere uses a named menu constant. The permission request builds a throwaway array variable only to pass it on at once. The wanted outcome is tidier code that behaves exactly as it does now.

In onCreateContextMenu of GrafActivity, both entries are added with Menu.NONE as the group, the view id as the item id, and a literal 0 as the order. The comment explains that onContextItemSelected can tell them apart only by their localized titles. Menu.NONE is 0, so passing it as the order changes nothing at runtime but reads better. I also drop the "0" from the comment, since it would go stale. The real weakness stays: telling the items apart by title means opcGuardarGraficos and opcCancelar must remain different strings. I am keeping that behavior and its warning. Moving to distinct item ids would change what onContextItemSelected has to match on, and that is more than this cleanup should take on.

In the permission dialog's positive button, the permissions local exists only to be handed to requestPermissions. I inline it as an array literal. The request code and the Toast that follows stay the same. The other activities get the same kind of cleanup: named constants in place of magic 99 and "0", and the Environment import used instead of fully qualified names. There is no behavior to pin down with a new test. At most, a manual check that both menu entries still appear in the same order and that the permission prompt still fires.